The fuel log's list screen ignores the distance-unit preference. A user who chooses miles and US gallons gets an "average" per gallon that is built from the kilometre difference between fills, so the figure is off by the km/mile factor. The edit dialog is also wrong: it shows the stored litres and kilometres whatever the preferences say, and it saves whatever is typed as litres and kilometres. The list's average and the edit form should both use the user's chosen units, and the stored history should stay correct when the user edits a record.

Today `getData` in the list takes the difference of `Miles` between two consecutive records and the litres of the earlier one. It then scales by the oil-unit preference: for example, it multiplies a per-litre rate by litres per gallon. The oil side respects the preference, but the distance side never looks at `MyPreferenceEvo.getAmount`. The stored column holds kilometres, so a miles user gets kilometres per gallon. The edit dialog has the same gap in both directions. It fills `mEdit_l` and `mEdit_mileage` straight from `mOilData[index]`, and on confirm it parses them back as litres and kilometres. Opening a record and confirming it unchanged is harmless. But if a miles user corrects the odometer in miles, the value is stored as if it were kilometres.

I'll keep the table canonical in litres and kilometres and convert only at the edges. When computing the average, I convert the distance with `mKm2Miles` if the user is not on km, before the existing oil-unit switch. In the dialog I show litres as imperial gallons (oil unit 1) or US gallons (oil unit 2) through `mL2EnGallon` or `mL2USGallon`, and the odometer through `mKm2Miles`. I round these with `double_3` so the field doesn't show long fractions. On save I reverse this with `mEnGallon2L`, `mUSGallon2L`, and a factor of 1.609 for miles. Storing in user units instead would break history whenever the preference changes, and the main screen and the add form read the same table. That is why conversion happens at the edges.

There are a few edge cases. Oil unit 0 passes through untouched in both directions. Because of the `double_3` rounding, a round trip through the dialog can nudge a stored value by a tiny amount. I should still check whether the factor inside `mKm2Miles` matches 1.609. If it doesn't, an opened-and-saved record drifts slightly each time, and it would be cleaner to use one constant. The comment on `mUSGallon2L` should also mention that the edit form now uses it for gallons to litres.

For tests, I want a case with the preferences set to miles and US gallons. After two fills of 8 and 7 gallons at odometer 10000 and 10250, the first row's average should read 31.25. That pins down the distance conversion and the gallon scaling together. It depends on the add form storing kilometres, which the accompanying changes there appear to assume. A second useful check is an edit round trip in those units, to confirm the stored row is unchanged within rounding.